Three integration test classes each need a companion program (an order service or a producer) running as a separate process while they run. Each one declares a static Process field plus its own @BeforeAll and @AfterAll methods that call a static start and stop helper. The same boilerplate is copied into every class, and nothing prevents a class from starting the process and forgetting to stop it. I want a test class to declare its companion program in one place, as a single field, and have JUnit start it before the class's tests and stop it afterwards.

Today ProgramProcess is a static utility with a private constructor. Its start method builds a java command from java.home, this JVM's input arguments and classpath, the main class, and --spring.profiles.active. It sends output to target/<profile>.log. It then polls http://127.0.0.1:<port>/ for up to 120 attempts, one second apart, and returns the Process on the first response. If nothing answers, it stops the process and throws IllegalStateException. The stop method destroys the process and waits for it. Each test class keeps the returned Process in a static field and wires start and stop through its own lifecycle methods. That pairing is the duplicated part, and it is the part that can drift.

I'll turn ProgramProcess into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The main class, profile and port go in as constructor arguments, and the Process becomes an instance field. The test classes then hold a static field annotated with @RegisterExtension. It must be static so the class-level callbacks fire, and the static registration keeps the existing configuration visible at the declaration. A declarative @ExtendWith can't carry the three arguments, which is why the extension is registered programmatically. The launch and polling logic stays as it is. The timeout path now calls afterAll to clean up before throwing.

One edge case: if ProcessBuilder.start itself throws, process stays null. In that case afterAll would throw a NullPointerException when JUnit still invokes it, and JUnit would attach that as suppressed to the launch error rather than mask it. I'll keep an eye on that, though I'm leaving the behavior as is. The three test classes lose their @BeforeAll and @AfterAll imports and methods, and they gain the RegisterExtension import. A check should confirm that each class's tests still reach the companion program on its port, and that the process is gone after the class finishes.